The Robolectric tests build the Ad activity for an item name in two separate places. AdTest has its own private helper that constructs the intent with the "itemtype" extra and sets up the activity. The shared Screens helper that shows the first page builds the same activity inline. The two copies can drift apart: if the way Ad is launched changes, one copy could be updated and the other missed. I want a single shared way for tests to open Ad for an item name, used by both AdTest and the first-page helper, with no change to what any test checks.

Right now AdTest has a private static start(itemtype) method. It gets the application context from RuntimeEnvironment, builds an Intent for Ad with the "itemtype" extra, and calls Robolectric.buildActivity(...).setup(). Screens.showFirstPage does the same thing inline, then calls get(), then waits for async tasks and idles the main looper for 3000 ms. The two copies build the same launch in two places, and they can drift apart.

I'll add a package-level helper on Screens that returns the ActivityController<Ad> after setup(). It has to return the controller, not the Ad. aSearchIntentToARunningAdShowsItsQuery calls controller.newIntent(...), so it needs the controller. The other callers only need .get(). I could have kept AdTest's private helper and had Screens call into it, but that would make a shared helper depend on a test class. Putting it on Screens, next to showFirstPage, is the natural home, and showFirstPage can be rewritten as startAd(itemtype).get() followed by its existing waits.

In AdTest, every call to start(...) becomes Screens.startAd(...), and the private method goes away. The Context import and the Robolectric import are then unused in AdTest and should be dropped. RuntimeEnvironment stays imported, probably because goOffline or other code still uses it; I'll check before removing anything else. In Screens I need to import ActivityController. Robolectric and RuntimeEnvironment are already imported there.

There are a few behaviours to keep intact. The offline test installs the executor override before launching, and setup() must still run onCreate synchronously so the no-connection layout is visible straight away. The new helper does not wait or idle, while showFirstPage still does both. No new test is needed. The existing AdTest cases and the callers of showFirstPage should pass unchanged, and that shows both paths still launch Ad the same way.